When a payment dialog is opened for a client whose billing months fail to load, the selected month is silently taken from the months of the client viewed before. A payment could then go to the wrong month. A failed load should leave no month selected ("0").

Right now lst_billingmnth is one field that every payment dialog shares. The spinner's selection handler indexes into it by position and falls back to "0" only when the list is null or empty. getBillingMonths fills the list when a load succeeds. When the load fails, the list probably keeps whatever the earlier client's dialog left there. The spinner shows "No Billing Month found.....", but slctdbillmnth is still set to one of the earlier client's months. Catching the null case does not help, because the list is no longer null once any dialog has loaded.

The fix I'll take is to reset lst_billingmnth to a fresh empty list at the start of getBillingMonths. I'll do it before the connectivity check, so the offline path is cleared as well. The existing size check then yields "0", and I need to update the comment beside it. I'll also look at whether the success path assigns the list again or appends to it. The test opens Bilal's dialog and dismisses it, then makes the backend answer with errors and opens Hina Raza's payment dialog. It waits for the placeholder text, lets the UI settle, and asserts that slctdbillmnth is "0".